In the image-loading background task of MainActivity, the block that first tries to serve an album from the local SQLite cache uses the names db11, sqLiteDatabase11 and cursor11. These numbered names say nothing about their purpose and make the cache-first path hard to follow next to the remote listing code that comes after it. Rename these locals so the code reads clearly, with no change in behavior.

When not refreshing, the task opens a DB helper and gets a readable database. It queries the "image" table for rows whose album_name matches strings[2], in random order. If there are rows, it adds column 1 to thumbList and column 2 to imageList. For "Users-Shared" it copies imageList over thumbList. It then closes the cursor and database and returns null. Otherwise it closes both and falls through to building a ListObjectsRequest with strings[0] as the prefix. The names with the suffix 11 hide that this is the cache-first lookup, so I want names like cacheDb, cacheDatabase and cacheCursor that state their role.

This is a pure rename. I could also change the structure, for example use try-with-resources or close the cursor and database only once. I'm not doing that: it would change when and how resources are released, and it is beyond what I'm after here. I need to update every use, including both pairs of close calls, one on the early-return path and one on the fall-through. The new names must not clash with other locals in the same scope. Since nothing outside this method refers to these locals, no other code has to change. Any test should confirm that behavior is identical: cached albums still return early with the same lists, and uncached albums still reach the remote listing.